On the calendar, a day the user has recorded as ovulation loses its ovulation icon when it falls inside the predicted fertile window. It shows the plain fertility icon instead. A recorded ovulation should keep its own icon there, while the other fertile days keep the fertility icon.

CalendarActivity draws the fertile-day icon into the image in row 3, column 2 of a day cell. It sets fertility10_10 and full alpha on that image without checking what is already there. The recorded ovulation is drawn through setOvulationIcon, which probably tags that slot "ovulation_no_clear". Depending on the order in which the icons are drawn, the fertile pass then overwrites the ovulation icon. The fix I want is small: if the slot already carries the "ovulation_no_clear" tag, the fertile method returns early. This reuses the tag the ovulation code already relies on, so I don't need to reorder the drawing passes or add a separate lookup of recorded ovulation days.

The test saves a cycle starting on day 3, 28 days long with a 5-day period. It inserts a CalendarDay with isOvulation set on day 14 and redraws with changeMonth(0). It then checks that day 14 shows ovulation10_10 and that its fertile neighbour, day 13, still shows fertility10_10. The second check guards against the early return suppressing the icon on fertile days that have no ovulation recorded.